The view-mode icon composables and the other Java state callbacks take state through a project-specific holder type. That type is only an alias over Compose's state, plus a multi-name wrapper. The wanted outcome is that they accept a plain Compose mutable state, so callers can pass state made with remember and mutableStateOf without wrapping it.

CalendarIconComposable keeps its viewMode field as runtime.MutableStateHolder, and the constructor takes one as well. That interface only extends MutableState<Any?>. The state is built through rememberHolder, which wraps a real MutableState in StateHolder. StateHolder also implements M.r0_2 and M.D1_2 so that Java code using any of those names can accept it. This indirection forces every caller to go through rememberHolder. I want to type the field and the constructor parameter as androidx.compose.runtime.MutableState directly. Whatever reads viewMode further down the class probably only touches getValue, so it should keep working, but I'll check.

The same swap has to happen in ListIconComposable, StateSetterAction, ClockStepper, WorkoutLoader, DisposableEffectHandle and ProfileSaveAction. Callers such as ScreenContent need to switch to remember { mutableStateOf<Any?>(...) }. Once nothing refers to them any more, MutableStateHolder, StateHolder and rememberHolder can go. Any remaining user of M.r0_2 or M.D1_2 still needs a look. A test should render both icons with a plain mutableStateOf view mode and check that the tint follows the value when it changes.